The model layer scatters bare numbers throughout. The server success code 200 is repeated in every onResponse callback. The result codes handed to views, such as 10002 after a successful login and others for registration and waybill operations, are literal integers. Their meaning is known only by memory or by nearby comments, and a view has to match the same literals. These values should be defined and named in one shared place so the model and view sides cannot drift apart.

In LgoinModelImp, the two login callbacks and the auth-code callback each compare response.getCode() against a literal 200. On success, both login paths call mView.loginSuccess(10002, data). The same pattern shows up in ResetModelImp, RegistModelImp, CombineModelImp and SetPwdModelImp. Registration also uses 10001 when driver info is missing, and the combine operations use 10003 and 10004. The meaning lives only in comments such as "10002 means driver info came back". Every view that switches on these codes probably repeats the same magic numbers, so a change on one side would silently break the other.

The project already has a constrant package with a Constants class, so I'm putting SUCCESSCODE, LOGINSUCCESS, NEEDVERTIFY, OPERABATCHSUCCESS and OPERAWALLBILLSUCCESS there. I'm not adding a constant per model class. Login and register must share LOGINSUCCESS, because ResetModelImp deliberately reuses the registration code. An enum would be cleaner, but the view callbacks take an int, and changing their signatures touches far more code than this cleanup needs. CombineModelImp still passes 401 and 0 to operaFail. I'm leaving those alone for now.

The values must stay numerically identical to the old literals, so behaviour does not change. That means 200, 10002, 10001, 10003 and 10004. The views that compare against these codes still need a look so they use the same constants. A test should check that the constant values equal those numbers. It should also check that a 200 login response still reaches loginSuccess with the login code, and that a non-200 response still calls loginFail with the message.